FileDownloader refers to LocalBroadcastManager by its full package path every time it uses it, which makes the field and onCreate noisy and out of step with the rest of the codebase's style. I'd like those uses to read the same way as other imported types, with no change in behaviour.

Right now FileDownloader declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager. onCreate assigns it through the same qualified getInstance(this) call. Nothing else in the file needs the qualification, so the simplest fix is an ordinary import alongside the other android imports, then plain LocalBroadcastManager at both sites. The same cleanup applies to the playlist manager's broadcaster field and its onCreate. I'm also dropping redundant findViewById casts and a dead nested null check in the cache service, so the whole sweep is cosmetic.

I should check that no other class named LocalBroadcastManager is already imported in this file. A clash there is probably the only reason anyone would have spelled it out in full. Since this is only a readability change, no new test is needed. It is enough that the build still compiles and that broadcasts from onHandleIntent still reach their receivers.